The permission-request helper in StampCamera_AndroidUtils declares its list of not-yet-granted permissions as a raw ArrayList. Because of that, the compiler reports unchecked and raw-type warnings, and each call that requests permissions has to cast the list's array result back to String[]. I want the helper to compile cleanly with no behaviour change, so that real warnings elsewhere in the build are not drowned out.

Right now `list` is declared as a raw `ArrayList` and initialised with `new ArrayList<String>()`. The generic parameter on the right side has no effect on the declared type, so any later use of `list` is raw. The typed `toArray(new String[list.size()])` therefore returns `Object[]` at compile time, and both `ActivityCompat.requestPermissions` calls need an explicit `(String[])` cast. The first call is the immediate request made when `perms_rationale` is null. The second is inside the dialog's positive-button `onClick`. Adds to the list elsewhere in the method probably also trigger unchecked warnings.

The fix is to declare `list` as `ArrayList<String>` and use the diamond on the construction. The generic `toArray(T[])` then yields `String[]` directly, and both casts can go. The variable stays `final` because the anonymous `OnClickListener` captures it. I'm keeping `new String[list.size()]` rather than switching to a zero-length array, because that would be a separate style choice. At runtime nothing changes: the same array goes to the same calls with the same `permReqCode`. Nothing behavioural needs a test. Checking that the file compiles without raw-type warnings is enough. I still need to look at the other files in this round for similar raw collections.